Fragments reach the game API client through a host-activity accessor named onStop2(). The name looks like a lifecycle callback and says nothing about what it returns. Callers in the battle, shake and game home screens should use a clearly named way to get the game API, so the code reads correctly.

In this fragment, both the battle-user lookup and loadBattleInfo cast getActivity() to BattleIntroActivity and call onStop2() to get the API object. They then call getBattleUser(memNo) or getGameInfo() on it and enqueue a Callback. The method returns a service client, but its name suggests a lifecycle hook, which misleads anyone reading or overriding it. I am renaming the accessor to getGameApi() on the activity side rather than adding a second accessor next to it. Leaving onStop2() in place would keep the confusing name around. The return type stays the same, so the calls, callbacks and null checks on memNo do not change.

Every caller has to move together: BattleIntroFragment, ShakePrizeListFragment, GameHomeFragment, GamePackageFragment and ShakeIntroFragment. That covers the GameLogHelper.sendLog2 and sendLogWithPayload arguments too. Any caller I miss stops compiling. The compiler is the real check here. A test would only need to confirm that the battle info and user requests still go out as before.